When the SAT customer loader is given several delta files in one run, each summary mail is meant to list the line errors of its own file. The error details in each mail are read back from the log, and with more than one file they can show another file's errors. Each mail should detail only the errors of the file it reports on.

In this end-to-end test class, `load` writes its lines to a temp delta file inline, adds its path after `-url` and any options, runs `LoadSatCustomers.main`, and returns the next mail K01 gets. That only covers one file per run. To test the multi-file case I need two delta files passed to a single `main` call, and then to wait for two mails. So I'm moving the file writing into a static `delta(String... lines)` that returns the path. `load` calls it, and `SummaryMailTest` can import it statically next to `line` and `load`. `load` keeps the same temp-file handling, with `deleteOnExit` and UTF-8 with a trailing newline, so existing tests behave the same. The helper throws `IOException`, which needs that import.

The fix is in `getLog`. It now stops at the second TIC line, so it only ever reads the first block. Instead it should keep the last block it sees, since that is the file just processed. The new test runs two files, each with a malformed line, and checks every mail. It probably tells the mails apart by whether the body contains the first file's path, because the order the mails arrive in shouldn't be assumed. It then asserts that each mail has its own file's parse error and not the other file's. The logger's parameter formatting for errors that carry an exception also needs a look. The `ERROR_READING_LINE` message should come out filled in.